Each TimingSync handler is meant to track its own RTP stream's missing sequence numbers. Today every instance shares one list, so separate streams corrupt each other's retransmit requests. A duplicate packet also wipes the queue of pending missing packets. Each stream should keep its own queue, and a duplicate should leave the queue untouched, like a late packet does.

Right now `samples` is a static ArrayList, so every TimingSync instance, meaning every channel, reads and writes the same queue. One stream's gap queues numbers that another stream then requests, and a jump in one stream clears the list for everyone. Making the field an instance field fixes this directly. Each handler already carries its own `clock`, `sampleInterval`, `lastSeq` and `baseTime`, so per-instance state fits the design. Anything that reaches `TimingSync.samples` statically will stop compiling and needs a look. The class Javadoc should also stop saying the list is shared.

The second problem is in the `diff != 1` branch. A gap from 2 to 1000 queues the skipped numbers and calls sendSamples. Then `diff >= 0` clears the list, so a duplicate (diff 0) drops every pending request, even though nothing about the stream changed. I'll change that to `diff > 0`, so only a jump over 1000 clears, and duplicates fall through the same way late packets do. I'll update the comment to match. Tests should cover two instances with independent queues, a duplicate keeping queued entries, a late packet keeping them, and a jump over 1000 clearing them.